Reconnecting a stream is unreliable in several ways. After an unexpected close, data sent right after the reconnect answer are lost unless synchronous processing is on. A reopen attempt that fails or times out leaves the stream stuck and is never retried. Each reopen leaves a scheduler thread running. A close the caller asked for is followed by a reopen when reconnecting or always-reopen is on. The goal is that reconnecting delivers the missed data, keeps retrying after a failed attempt, does not leak threads, and never undoes a requested close.

Today the reopen path opens the socket and waits for the reconnect answer. Only when that answer is 200 does it call initializeMessageProcessor. The processor was stopped when the connection closed, so anything the server pushes between the answer and that call reaches a stopped processor and is dropped. This is why the test has to switch on synchronous processing to see the missed data. If the attempt throws or times out, the catch block only fails connectFutureResponse and rethrows. The state stays REOPENING and nothing tries again. tryReopen schedules the attempt on a scheduler after 3000 ms and never shuts that scheduler down, so each reopen leaves a thread behind. The close handling ends with "if (doReconnect) tryReopen()". That line runs for requested closes too, and close() never clears doReconnect.

My plan is to initialise the processor before opensocket, so it is ready to queue data when the answer arrives. A non-200 answer still only turns off doReconnect. In the catch block I stop that processor again. Under synchronized(_state) I set the state to BROKEN only if it is still REOPENING, so a concurrent close() moving it to CLOSING is not overwritten. If doReconnect is still set, I call tryReopen again. I still need to check how tryReopen limits the number of attempts, so a dead server cannot cause endless retries. Calling scheduler.shutdown() right after scheduling is enough: the delayed task still runs, and the thread ends afterwards. In close(), I clear doReconnect inside the same block that sets CLOSING.

The tests should pin down three things. First, the missed-data reopen works with asynchronous processing. Second, the count of scheduler threads returns to its starting value after the reopen. Third, a stream opened with isAlwaysReopen and then closed is still CLOSED after waiting longer than the 3 s reopen delay.